In the farmer machinery registration form, a user whose stored profile holds the literal text "null" for name or ID number gets that placeholder treated as real data. Their typed name is not sent, and their typed ID is not checked. Also, each machine's entered work price is dropped from the submitted machine data. Both name and ID should be handled correctly, and prices should be kept.

Today the check on `UserLocalData.userInfo?.trueName` only asks `isNullOrEmpty()`. When the profile holds the string "null", the code assumes a locked stored name. It skips copying the `etName` text into `registerMachineryParams.trueName`. The ID check on `idCard` has the same shape, so the `IDUtils.isIDNumber` format check is skipped for such users. I'll treat a value equal to "null" the same as empty in both places. Normalising the value where `userInfo` is stored would need a look elsewhere, so I keep the fix at these two points. Probably `initView` needs the same rule so it does not fill and lock "null" into the fields; that still needs checking.

In the machine loop, each machine's `workPrice` is set to null after it passes its checks. The later serialisation then never carries a price. I'll stop clearing it so the entered price reaches the request. Tests should cover a "null" name, a "null" ID with a badly formed number, and a price surviving into the serialised list.